Our network callbacks report failures through several different helpers that do the same job. Depending on the screen, an error comes up through DialogUtils.showError, DialogUtils.showErrorMessage, DialogUtils.showAlert or MessageDialogs.showMessage / showMessageRes. A user sees a general error, a connection error or a server message, and the call that shows it changes from one flow to the next. This makes the code harder to follow, and it risks the same failure looking different in different places. All of these should go through one message-display call, so every inquiry, transfer, password and workflow failure is shown the same way.

In this inquiry callback, every failure path dismisses the ProgressDialog and then calls DialogUtils.showError with the activity and a string. The failure handler has three switch branches, 0, 1 and default, and each one shows R.string.generalError. The response handlers do the same thing in three places. When response.body() is null, they show R.string.connectionError from the activity's resources. Otherwise they show getErrorMessage() from the response body, typed as either ResponseCommonDT or InqCustOnlineResponse. None of this is wrong in itself. The problem is that sibling callbacks use other helpers for the same purpose: showErrorMessage, showAlert, MessageDialogs.showMessage and showMessageRes. That spread is what I want to remove.

I'm settling on DialogUtils.showMessage as the single entry point. It already accepts an activity and a string, which matches every call here, so each call site only needs its method name changed. Inside this callback the arguments stay exactly as they are. Each string is chosen the same way as before, and dismiss() still runs before the dialog appears. I'm not changing the null checks or the switch structure, even though the three failure branches are identical and could be merged. Folding them together would mix a behaviour-neutral rename with a restructuring, and that makes the change harder to review.

The other option would be to keep showError and reroute the other helpers to call it. I prefer showMessage for two reasons. Its name doesn't say whether the text is an error, and some callers pass plain server messages or "response is null" text. In ResponseHandler2, the showMessageRes call site also needs a version that takes a string resource ID, so DialogUtils.showMessage probably needs an overload that accepts an int, if it doesn't have one already. I still need to check that.

The edge cases stay as they were. If getErrorMessage() returns null, the call still passes null into the dialog, exactly as it did before. ResponseCallback3 keeps its explicit fallback to connectionError for that case. In WorkflowDetailsCallback3, the comments say a null body makes getErrorMessage throw, and the catch block handles it, so that path is unaffected by the rename. The only way behaviour could change is if showMessage draws its dialog differently from showError, for example with a different title or different cancelability. I need to compare the two implementations before I switch every call site. Once nothing references the old helpers, showError, showErrorMessage, showAlert and the MessageDialogs methods can probably be removed. The remaining callbacks that still use them must be updated at the same time.

For tests, I want each failure path to do two things: dismiss the progress dialog and call showMessage with the expected text. That means generalError for each onFailure branch, connectionError when the body is null, and the body's own error message otherwise. A test should also cover the resource-ID overload, checking that it resolves to the same text as passing the string directly.